Activity results between our screens all use a bare literal 1 as the "success" code. It appears in the editing, saving and comment screens, in the team pickers and dialogs, and in the matches list. Every sender and every receiver repeats that magic number, and comments have to explain what it means. Nothing ties a receiver to the screen it launched. If one sender ever changes its code, the matching receivers will quietly stop reacting. Each launched screen should announce its outcome with a named, screen-specific result, and each caller should check for exactly that result. Behaviour for users should not change.

Right now the match-editing fragment ends its save with setResultAndFinish(1, makeResult()). In onActivityResult it checks resultCode against 1 for four request codes: EDIT_EVENTS_REQUEST_CODE, ADD_COMMENTS, HOME_TEAM_REQUEST_CODE and AWAY_TEAM_REQUEST_CODE. The same literal shows up elsewhere. The events, comments and player-selection fragments finish with 1. The save-match and scoreboard flows check for 1. SelectTeamsDialog does the same for both team creation and team selection, and MatchesFragment checks 1 after an edit. The comments even describe "result code 1" as the shared success value. The real problem is that the contract between each launcher and its launched screen is implicit and spread across many places.

I want each activity to own a named result constant: EditMatchActivity.MATCH_EDITED, EditMatchEventsActivity.EVENTS_EDITED, AddCommentsActivity.ADDED_COMMENTS, SelectPlayersForMatchActivity.TEAM_SELECTED, SaveMatchActivity.MATCH_SAVED and CreateTeamActivity.TEAM_CREATED. The sending fragment and every receiver then reference the same symbol. I could have used one shared constant or Activity.RESULT_OK. That would keep the "one value fits all" coupling, though, and RESULT_OK is -1, which would change the value for anything still comparing against 1. Per-activity constants make each pairing explicit and easy to search. FieldFragment's delete path moves to FieldsFragment.UPDATE_FIELDS_RESULT_CODE, which follows the same idea of the receiver defining the code.

The constants probably should keep the value 1, so that any receiver I miss still works. I need to grep the rest of the project for leftover literal 1 comparisons and setResultAndFinish(1 calls. The comments that spell out "result code 1" also need updating, or they will go stale. A test should confirm, for each pair, that the code the sender finishes with equals the code the receiver checks. For example, returning from events editing should still replace the match's events, and returning from a team picker should still set hasToUpdateTeams.